When a quick card such as Documents is opened, its file list ignores the user's chosen sort order. Ordinary folders follow the sort setting, so the card lists look inconsistent. The card lists should follow the selected sort too, and update when it changes.

In MainFragment, the items are built in one of two ways. When type is negative, the folder's listFiles result is sorted with directories first, then by the order comparator. When type is a media type, the code walks the tree with walkTopDown, skips hidden entries, and keeps files whose MIME type matches. That list comes out in walk order, and order is never applied to it. That is why the Documents card ignores the user's sort setting.

The fix is to apply sortedWith(order) to the filtered sequence before toList. The directories-first comparator isn't needed here, since the walk branch keeps only files. Sorting the sequence before toList still gives a plain list, so the existing mapTo into FileItem2 stays as it is. The test should open the Documents grid and expect "c.txt" before "a.txt" under the sort already in effect. It should then switch the sort and expect "a.txt" before "c.txt", which proves the card list re-sorts when the order changes.